The client connection code hard-codes a 30-second socket read timeout in two places, and the server-side connection handler has its own hard-coded 30 seconds. The timeouts should be named and set in one place per side, so they can be reviewed or tuned without hunting for literals.

In ConnectionFactory's connect path, the socket gets setSoTimeout(30000) right after it is created. It gets the same literal again in the retry branch, where the existing context is not accepted, close() is called, and a fresh socket comes from factory.createSocket(_host, _port). The two literals have to stay in step by hand, and the server's ConnectionHandlerThread repeats the number independently. I want one client constant, CLIENT_TIMEOUT, used at both call sites, and a separate SERVER_TIMEOUT on the server side. Keeping them separate means each side can be tuned on its own later, instead of coupling two ends that might reasonably differ.

I plan to define CLIENT_TIMEOUT as 30000 so behaviour does not change. Where it is declared (this class or a shared place) still needs a look. Both the local and the remote authenticator paths run after the timeout is set, so they pick it up either way. A test should confirm that a connected socket, including one from the retry path, reports the constant's value from getSoTimeout.